The PIN screen looks up its child views by id and trusts that each one exists. If the layout ever loses or renames one of those ids, nothing flags it where the lookup happens. Instead the screen fails later with a vague null error, or a missing digit view sits in a list until something touches it. I want a missing view to fail right away, with a clear error that names the id, while the screen is being built. The screen must also keep compiling against the reworked keyboard-lift helper and the digit view's updated "filled" property.

Right now PinView's init block and its two list properties get every child through findViewById. That covers the title, error text, password container, password layout and input, continue button, spacer, loading indicator, forgot-PIN link, biometric and delete buttons, progress indicator, the four PinDigitView instances and the digit buttons. In Kotlin the generic findViewById returns a platform type. When the result goes straight into a non-null property, a missing id throws a bare NullPointerException that says nothing about which id was missing. When it goes through map, as with digitViews and the digit button list, a null can end up in the list silently. It only blows up later, for example when setDigit writes to a digit view or the init loop wires a click listener on a button.

The fix I want is fail-fast. Every lookup should throw at construction time, and the exception should point to the id that is absent. A requireViewById-style call does that. It keeps the same generic, type-inferred call shape, so every call site keeps its form, including the ones that rely on inference from the property type, such as passwordLayout, bottomSpacer and biometricButton. I considered keeping findViewById and adding `!!` or checkNotNull at each site. That is noisier and would need a hand-written message for each id. Making the views nullable is worse, because the whole class assumes they exist. I still need to confirm where requireViewById resolves from for this class. The platform version only exists from a certain API level, so if the min SDK is lower than that, it has to come from a compat helper. I should check this before relying on it.

Two other call sites have to follow changes made elsewhere. The keyboard-lift helper is being reshaped into an extension on the view it lifts. So in the attach path, the call that today passes continueButton and contentView as arguments becomes a call on continueButton with contentView as its argument. The trailing lambda still hides bottomSpacer while it reports true, and the returned listener is still stored in globalLayoutListener for later removal. The PinDigitView property that marks a digit as filled is being renamed. setDigit has to write to the new name, and its logic stays the same: a digit is filled when code differs from EMPTY_DIGIT. Any other place that reads or writes that property, probably in tests or sibling views, needs the same rename.

Nothing about behaviour changes when the layout is correct. The visibility defaults stay as they are: title and error invisible, password container gone, loading, biometric and progress gone, forgot-PIN invisible. The touch-consuming listener on the password container, the TextWatcher on the input and the initial setPasswordContinueEnabled call also stay. Only the failure mode for a broken layout differs.

The edge cases come down to lookup order. The lists digitViews and the digit buttons are property initializers, so a missing digit id throws before init runs. That is fine, but the stack trace will point at the property rather than the init block. Also, contentView is still found with the activity's plain findViewById on android.R.id.content and stays nullable. It is an optional host view, not one of this layout's children, so it should keep tolerating absence.

For tests, I'd inflate PinView with the real layout and assert that construction succeeds and that the default visibilities hold. A second test would build it against a layout missing one id and assert that an exception is thrown during construction instead of later. I'd also check that setDigit with an in-range index flips the renamed property on the matching digit view. It should stay untouched and return false for -1 or an index past digits.size.